The signed-in job tests each keep their own way of opening the drawer, tapping its menu and checking what a screen shows. The base class has its own drawer and menu-tap helpers, and some test classes define private drawer openers that wait different fixed times. Because the copies drift apart, the same step behaves differently from one test to the next, and fixed sleeps make tests slow or flaky. I want every job test to open the drawer, read its menu and check shown text through one shared set of helpers, and to wait for the actual condition instead of a guessed delay.

The base class SignedInJobs has several pieces that repeat across test classes. Its drawer(extra) builds a DrawerActivity with an optional boolean extra and calls setup, with no settling afterwards. Its openMenu finds the ExpandableListView by R.id.navigationExpandableMenu, computes the flat position of a group, performs an item click and idles the main looper. Its shows scans the decor view's texts. At the same time, QuestionJobsTest has a private drawer() that settles for one second, and CompatibilityJobsTest's openMatch builds its own drawer and settles for two. The shared helper file already has a top-level drawer(intent) that builds the activity and settles for 2_000 ms, so that one should be the only way to open the drawer.

I am removing drawer, openMenu and shows from the base class and pointing callers at the shared helpers. menu() stays, but it reads the adapter through a shared menu() accessor on DrawerActivity instead of looking up the view id itself, and assertShows calls a shared Activity.shows. Because of this the base class no longer needs Looper, ExpandableListView or shadowOf. I prefer a single top-level helper over keeping the base class's version, because test classes that don't extend SignedInJobs, like QuestionJobsTest and CompatibilityJobsTest, need the same behaviour. One wrinkle is that the base-class drawer took an extra name while the shared one takes an Intent. So I probably have to rewrite subclass calls such as drawer(SOME_EXTRA) as drawer(Intent().putExtra(SOME_EXTRA, true)), and I need to check every subclass for that and for any openMenu use, which should move to the shared menu-group tap.

I'm fixing the fixed waits in the same pass. settle(300) and settle(1_000) become either settle on the expected condition or answered(), which lets in-flight WebService calls finish and their answers be handled. The Stripe submit waits until a new message appears instead of for 200 ms. I'm adding a settleUntil(millis, find) for waits that return a value. In the rating test, the favourite flag joins the condition so the test doesn't check it before it is set.

As a check, the menu-entry tests should still see the same group names, and assertShows should still report what the screen shows when it fails. The question and compatibility tests should pass without any fixed sleep deciding the outcome.